The interstitial listener on the contacts screen overrides callbacks with unclear single-letter names, c() and b(), instead of the ad library's named callbacks for "ad closed" and "ad loaded". It should use the named callbacks so the close-after-ad behaviour on back is clear and stays consistent with the other screens.

Right now the AdListener in ContactsActivity overrides c() and calls closeActivity() from it, and has an empty b(). The only override with a readable name is onAdFailedToLoad(int). From the surrounding code, c() is clearly the ad-closed hook and b() the ad-loaded hook, but nothing in the names says so. The javadoc on handleBackAction also points readers at c(). I'm renaming them to onAdClosed() and onAdLoaded() so the overrides match the SDK's named AdListener methods. I'm not wrapping the listener in a helper, because the rename keeps the flow exactly as it is: onAdClosed() calls super and then closeActivity(), and onAdLoaded() stays empty.

The same rename has to happen in every listener in the project, or the names drift apart again. That includes the javadoc mention, plus the places where the a_2 import becomes AdListener. The interstitialAd.a() check in handleBackAction and the b() show call keep their current names here. onAdFailedToLoad still does nothing, so that path is unchanged.

A test should show two things. First, when an interstitial is shown on back, the activity finishes only after onAdClosed() fires. Second, closeActivity() runs exactly once on that path.